On the order form, the two buttons apply the wrong validation rule. "Crear orden" only checks the required ids, so an order can be created without tests. The quick order ("Rápida") demands tests that are only added later. Each button should enforce its own rule.

In OrderFormContent both the back/quick action and the submit action build a ConditionalSetter from the same form and mutableState, and differ in the callback and the trailing mode integer. Today the quick path gets mode 0 and "Crear orden" gets mode 1. The intended meaning is that mode 0 is the full canSubmit check, tests included, and mode 1 checks only the required ids. That makes the modes swapped. The fix is to give onBack mode 1 and onSubmit mode 0, with a short comment at each site, and leave ConditionalSetter alone. I still need to look inside ConditionalSetter to confirm which check each mode actually runs, because the swap only makes sense if that mapping holds.

Both sites cache their lambda through composer3.I() and c0, keyed on form and the callback. The mode is a constant, so recomposition is unaffected. A test should do three things. It should show that the quick action fires with the ids filled and no tests. It should show that "Crear orden" stays blocked until tests are present. It should show that neither button fires when the required ids are missing.